The tracker list can crash for some devices. A tracker can have last-location info whose actual last location is missing, and the online, offline and not-moving filters then fail on it. The address code in the row view also runs outside the block that fills in the location fields. Separately, when a cell-station lookup returns an address, the row never shows it; only an empty result leads to a coordinate lookup. The list should filter such trackers sensibly, with a missing location counting as offline, and show the cell-station address when one comes back.

In the filtering loop each branch picks trackers by state and by a match on the IMEI or the lowercased name. The online branch (stateType 1), the second offline check (stateType 2) and the not-moving branch (stateType 8) all guard against getTrackerLastLocationInfo() being null. They then call getLastLocation().getOnline() or getSpeed() straight away. If the info object exists but getLastLocation() returns null, that dereference throws and the whole list fails to build. That is what can crash the list.

For each branch I want the meaning that fits its comment. The offline branch already says a tracker with no last location counts as offline. So when the info exists but the location inside it is null, that tracker should count as offline too. The online and not-moving branches need a known location: online means getOnline() equals 100, and not moving means a known location with speed exactly 0. So those two branches require a non-null getLastLocation() before reading from it. This keeps the three filters consistent. A tracker with an empty location shows up under offline only, not under online or not moving. I am not changing the search-string part of the conditions, and I am not touching the other stateType branches.

In getView, the speed is read from locationInfo inside a block that closes right after tvSpeed is set. The address logic comes after that closing brace, so it runs even when that block was skipped. It reads locationInfo.getMyAddress(), latitude and longitude, and probably hits the same null case. Adding another null check around the address code would repeat the condition. Instead I move the closing brace below the address logic. The address code then runs only when the location fields were filled. When there is no location, the address view is simply left alone, the same way the speed view is.

The cell-station callback checks whether myAddress is empty and, if so, falls back to loadAddress with the coordinates into holder.tvLastAddress. When myAddress is not empty, it currently does nothing, so the address it resolved is thrown away. I add the missing branch that sets myAddress on tvAddress. tvAddress is the view already in scope in that callback; I still need to confirm it is the same last-address view of the row the request was made for. Because the callback is asynchronous and rows get recycled, it also needs a look whether a late result can land in a reused row. That risk is the same as for the existing loadAddress fallback, so I am not redesigning it here.

The stored-address path, where getMyAddress() is non-null and non-empty, stays as it is. So does the final else that goes straight to a coordinate lookup into clickHolder.tvLastAddress. The only changes there are the extra case and the new nesting. The expiry and switch logic after this block is unchanged.

Tests should cover trackers with a null last-location info, with info but a null last location, and with a real location in and out of the online state and with zero and non-zero speed. Each should be run through stateType 1, 2 and 8, with a filter string that matches. A tracker with info but a null location should appear only under offline and must not throw. For the view, a test should check that a non-empty cell-station address ends up in the row's address text, and that an empty one still triggers the coordinate lookup.